Several coroutine body classes still declare their function interface, continuation parameters and return types, and the casts inside invoke, with opaque short names such as gh.e_2 and yg.d_2. That makes them hard to read and hard to match against the Kotlin coroutine contract they implement. Spell these out with the standard kotlin.jvm.functions and kotlin.coroutines names, without changing behaviour.

LoadIgnoredMessagesCoroutine extends ah.i_2 with arity 2 and implements gh.e_2. Its constructor and create take a yg.d_2 continuation, and invoke casts its second argument to yg.d_2 before calling create. It then runs invokeSuspend with vg.k_2.a and returns that unit. The sibling classes (CountdownTextUpdate, FlagSetter, ExpiryTimerAction, CountdownScheduler) follow the same pattern. They also use sh.a0_2 for the scope and zg.a_2.COROUTINE_SUSPENDED. Because the shape lines up with Function2, Continuation, CoroutineScope and CoroutineSingletons, I am renaming these types to the standard fully qualified names so that every class reads alike.

In this file I only touch the implemented interface, the continuation type in the constructor and in create, and the cast in invoke. Unlike its siblings, invoke passes scope to create uncast, so that stays as it is. I am deliberately leaving ah.i_2, vg.k_2, j0.h1_2 and gh.a_2 alone: their mapping is less certain. The override signatures must still line up with whatever ah.i_2 declares, and that still needs a look. Behaviour must not change, so the main test is that invoke still returns the same unit and still writes the ignored-message set into state.